The example server's test Javadoc comments begin with requirement codes like "R4:", "R5 and R7:" and "R12:". These codes mean nothing to a reader of the tests. The comments should just say, in plain words, what each test checks, so the suite reads on its own.

In ValidationTest, the Javadoc on validatorsAndValidateProperty and on mistypedNumberRedrawsTheForm starts with "R4:". That tag points at a requirements numbering the test code never explains. The sentence after it already describes the behaviour under test: the input validator sees the posted discount, the output validator sees the filled object, and a mistyped number redraws the whole form with the text as typed. So the tag adds nothing and only goes stale if the numbering moves. The same pattern appears in FileAndPickListTest ("R5 and R7:") and in every CalendarTest comment ("R12:").

I am not rewording the descriptions or keeping the codes some other way, such as a tag annotation. I drop the prefix and capitalise the first word that is left. Nothing executable changes, so no new test is needed; the existing tests only have to keep compiling and passing. I should still search the other test classes for leftover "R<number>:" prefixes so the cleanup is consistent.